On the education-seeking onboarding screen, the top and bottom dividers show and hide the wrong way round. When the view state asks for only the top divider, the bottom one appears instead, and the reverse. Each divider should follow its own visibility flag.

In the executeBindings path of SeekingEducationBindingImpl, the title, count text and answer list are bound from the view state, and then setVisibleIf is called for each divider. topDivider is currently given modelViewStateBottomDividerVisibility, and bottomDivider is given modelViewStateTopDividerVisibility. The two values are crossed, so the dividers mirror each other's state. That is the whole bug. The view state fields themselves are probably fine, since their names line up with the views they are meant for.

The simplest fix is to swap the two arguments so each view reads its own flag. Renaming the view-state fields to match the wrong wiring would be worse, because it would leave the view and model naming inconsistent. I also need to check that the layout expressions producing this binding use the same mapping, so a later regeneration does not bring the swap back. A test should set only the top flag true and assert that topDivider is visible and bottomDivider is hidden, then do the same with only the bottom flag.